The preference reader methods in SharedPrefsUtil all carry a puzzling "2" suffix: getString2, getInt2, getBoolean2, getLong2 and contains2. There is no first version to tell them apart from, so the suffix confuses readers and makes callers look like they are using a fallback API. Callers should use plain names (getString, getInt, getBoolean, getLong, contains) without any change in behaviour.

Each of these getters opens a SharedPreferences file and forwards to the typed getter with the caller's default, while contains2 forwards to contains. getString2, getInt2, getBoolean2 and contains2 use "mysp". getLong2 uses "sp". The suffix says nothing about what the methods do, so I want them renamed in place, bodies untouched. Adding plain-named wrappers and deprecating the old ones would leave two names for the same thing. The callers are all internal, so a straight rename is simpler. getLong2 reading "sp" while its neighbours read "mysp" is a separate question I will look at on its own, not inside a rename. The method just after it that returns getLong with a defaultValue also stays as it is.

The callers need updating in the same pass. I know of FolderSyncManager, AutoRefreshManager, EventLogger, DailyLoginTracker, DailyChallengeManager, OldUserPictureInfoUpgradeHelper and TipsManager, and I will search the whole project for any remaining "2"-suffixed calls. Before renaming I also need to check that no method with the new name and the same parameter types already exists in the class, because that would be a compile error or would merge two behaviours. Since nothing changes at runtime, the compiler is the main guard. A small test that writes each type and reads it back through the renamed getters, including the missing-key default, would pin down the behaviour.